The remote-control settings screen sets its window flags with bare numbers (1024 and 128), so a reader cannot tell that they mean fullscreen and keep-screen-on. The code should say what it does, with no change in behaviour, matching the other settings screens.

In onCreate of IPCSettingRemoteCtrl, the window gets setFlags(1024, 1024) before super.onCreate and setFlags(128, 128) after it. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken, but a maintainer has to look the numbers up, and the sibling settings activities are getting the same cleanup. I'll use the named constants and import android.view.WindowManager. I could add a comment next to the literals instead, but comments drift away from the code. The constants describe themselves, and the compiler checks them.

The order stays exactly as it is: fullscreen before super.onCreate, keep-screen-on after it, then setContentView with R.layout.setting_remotectrl. Since the constants carry the same values, behaviour can't change. There is no logic here for a unit test to pin down. A quick manual check should confirm the screen still opens fullscreen and stays awake. Other activities probably still use raw literals and need a look.